This dependency module no longer lines up with the code around it. The application component now exposes the analytics tracker, the password state and the resource strings under different member names. CartRepository and CurrentDate now live in the app.cart2 and app.time packages. The owner type handed to the module is androidx's SavedStateHandle rather than the unclearly named u0_2. Until the module refers to the current names, the dependency graph does not build. Please bring the module up to date without changing which objects each factory creates or how they are wired.

The module holds the application component and a view-model owner, both set in the constructor. It exposes static factory methods that each build one object from component providers. Most trackers (ClickTracker, ViewTracker, ImpressionTracker, UserTrackerHolder, the store list, search and details trackers) and both tracking-dependency objects call the component's providesAdobeAnalyticsTrackerProvider. CartUrlResolver reads providePasswordStateProvider. storeOpeningHoursFormatter calls component.createResourceProvider(). The owner is typed u0_2, a name whose meaning is unclear, and the imports point at cart.CartRepository and time.CurrentDate.

The surrounding code has moved on. Other files now import CartRepository from app.cart2 and CurrentDate from app.time. The component side is being reshaped too, for example the application base class now builds ApplicationComponent directly and reads bindings by new names. So this module points at members and packages that, after the wider rename, probably no longer exist under the old spelling. That is a compile break, not a behaviour bug.

I could keep the old names alive as aliases on the component. That would leave two spellings for the same provider and hide which one is current. The cleaner fix is to update the references here. The tracker calls move to component.tracker, except the first argument in createSessionTracker, which still reads providesAdobeAnalyticsTrackerProvider. The password state moves to component.passwordState. The formatter uses createResourceStrings(). The imports follow the packages, and the owner field, constructor parameter and getViewModelStoreOwner return type become SavedStateHandle. I am keeping the field and accessor names as viewModelStoreOwner so the callers of getViewModelStoreOwner do not have to change. The mismatch between that name and the SavedStateHandle type is worth revisiting separately. I will check that the component really declares tracker, passwordState and createResourceStrings with the types these constructors expect. I will also check that every provider in createSessionTracker still resolves after the rename.

The wiring should stay exactly as it is. createTrackingDependencies and createPageTrackingDependencies each call the tracker provider twice, once directly and once for a new PageConfig. As the comments say, both calls get the same instance only if that provider is scoped. The rename keeps the two separate get calls, so that property does not change. createSessionTracker still builds its own UserTrackerHolder rather than taking the one from createUserTrackerHolder, and it keeps doing so. The constructor still assigns viewModelStoreOwner before any provider can read it, which the class comment requires. The formatter still gets a fresh CurrentDate and a fresh AuthTokenMapper on each call.

Other places have to move in step. The component must expose the new member names. Anything that constructs this module must pass a SavedStateHandle, and call sites of getViewModelStoreOwner must expect that type. Any remaining imports of cart.CartRepository or time.CurrentDate elsewhere probably need the same update, and the file is worth a search for any leftover references to the old provider names.

A test should show that the module can be built with a SavedStateHandle and that getViewModelStoreOwner returns that same instance. Each tracker factory should return an object wired to the component's tracker provider. The formatter should build with the resource strings from createResourceStrings. A test of the tracking-dependency factories should confirm that they still make two provider calls, with an unscoped fake provider showing two distinct instances. That would catch any accidental change in instance sharing.